The approval screen needs to read the module list from /api/shenpi/shenpilist, but the only matching model is a gallery-style bean. That bean sits in the old package and expects code, url, summary, images and createTime. The server replies with status, name, desc, cover_id and create_time. As things stand those fields never fill, so the approval modules show up blank. The model should match the real payload.

The current class is a gallery list envelope in jaltaro.dangjian.net. It holds msg, an int code and a list of GalleryItemBean entries. Each entry has createTime, title, images, summary and url. The approval endpoint returns status rather than code, and each module carries create_time, title, cover_id, desc and name. Field names drive the mapping, so with the current names everything except msg, data and title stays at its default. I am renaming the class and its nested entry to fit that endpoint, ApprovalTypeBean with DataBean. I am also moving it to mg.dangjian.net, the package the neighbouring beans are moving to. I am matching the server's snake_case names directly. Annotating camelCase fields would add a dependency on whatever parser the project uses, and the sibling beans already take the plain-name approach.

A few edge cases stay as they are. cover_id can be null, and the getters return the stored list itself, so callers must null-check before iterating. name is the module key that is sent back as "name" on later requests, and the javadoc should say so. Any code still calling getCode, getUrl, getSummary or getImages, or importing the old package, needs updating. A test should parse a sample response and check status, data size, and each entry's name, desc, create_time and cover_id, including a null cover_id.